The add-schedule-time screen mishandles its second time slot and the create button. Picking a start time in the second slot marks the first slot as user-changed, so the slots' state gets mixed up. When an end spinner is reconfigured after a start change, it is wired to the wrong listener and adapter, so later end-time picks are not handled as end times. After returning to the screen, the create button's delayed re-enable never runs, so it can stay disabled. Each slot should track its own state, and the button should come back after a resume.

Right now the start-time handler for the second slot calls updateSpinnerSelection on starttimespinner2 and endtimespinner2 and then sets startUserChanged1 instead of startUserChanged2. That is a copy-paste slip. The first slot ends up flagged as user-changed, and the second slot's flag never gets set by this path. Whatever reads those flags makes its decision for the wrong slot. I'll set startUserChanged2 there. The rest of that block, including the end-time revalidation through validateEndTime(endIndex2, endtimespinner2), already targets slot two.

In the else branch of the reconfigure logic, both end spinners are rebuilt with configureSpinner using the generic onItemSelectedListener and adapter. After that, picks on endtimespinner or endtimespinner2 go to a listener that probably isn't the end-time one, and the spinner is backed by an adapter other than the end-time adapter. I'll pass endTimeListener with endTimeAdapter for the first slot and endTime2Listener with endTimeAdapter2 for the second. This matches how the end spinners are meant to be wired. I should check that those fields are initialized before this branch can run.

The button problem comes from the dataReady gate. enableRightButtonDelayed only schedules its 500 ms enable while dataReady is false, and per its comment enableRightButton sets it to true. The block near line 883 disables rightButton and then calls enableRightButtonDelayed(true). Its comment says it is for onResume, which I'll confirm. If dataReady is still true from an earlier pass, that call does nothing and the button stays disabled. Clearing dataReady just before the call fixes it. I'll also update the comment so onResume is listed among the places that clear the flag. Tests should check that the button becomes enabled after a resume and that a second-slot start change sets only startUserChanged2.